When the test helper starts a fresh app process, Firebase can still hold an app registered by an earlier test's Application. Robolectric gives each test a new Application, so that stale Firebase state leaks across tests. Each simulated process start should begin with no Firebase apps, like a real new process.

The helper `AppHost.startProcess` stands in for a cold process start. It takes the current `RuntimeEnvironment.getApplication()` and reads the package's content providers through `GET_PROVIDERS`, probably so it can run them the way a real process start would. A Firebase init provider would likely be among them. Firebase keeps its registered apps in static state, so they outlive the Application that Robolectric tears down between tests. The next test's start then probably finds a default app already present, one bound to the old context, and initialization is skipped or confused. Clearing inside each test would be scattered and easy to forget. The one place that models "a new process" is here, so I call `FirebaseApp.clearInstancesForTest()` at the top of `startProcess`, before the providers run.

Other tests call `startProcess`, and some of them shadow Firebase analytics and messaging. Those shadows likely depend on a fresh app per test. The check worth pinning down: running several tests in one JVM that each start the process, with Firebase usable in each and no error about a duplicate or stale app.